On a group's page with more than one post, the single like/comment box under the feed does not follow the post I pick. Liking or commenting after tapping one post can land on a different post, and comments from several posts pile up together in the box. Tapping a post should make the box act on that post and show only its comments.

The activity has one rl_commentbox, not one per row. In NotificationUpdateGroupPage, the item loop rebinds its like and comment listeners and rewrites its text for every item in every category. Whichever binding comes last stays active, whatever the user taps. The comments loop also adds inflated views to comments_ll without clearing it, so comments from every item collect there. GroupPage probably follows the same pattern and needs the same treatment, but I still need to check it. I could give each row its own comment box, but that means a larger layout change. Instead I keep the shared box and move each item's binding into a row click listener. The listener makes the box visible and empties comments_ll before adding that item's comments. The box starts hidden when there are several items. When the page holds exactly one item across all five arrays, I bind it right away so that case works as before.

This has to happen in every category branch, not only shared messages. The new test opens GroupPage with two shared messages and taps the card showing "second walk". It then likes, comments "count me in" and submits. It pins that the feed order stays second walk, first walk, and that the vote and reply counts read 1 and 0 in that order. That shows the action went to the tapped post and left the other untouched.